On the login credentials screen, the chipTAN QR note can appear when it no longer applies. This happens after the user switches to an account whose TAN methods do not include the optical or QR chipTAN options. Separately, when saving account changes to the local database fails, the app swallows the error, so the user thinks the change was saved when it was not. The note should reflect the current account's methods, and save failures should be reported to the user.

Right now getCreateTANVerfahrenEntry walks the filtered TAN method entry values and sets hasChiptanOptisch and hasChiptanQr to true when it finds matching codes, such as "911" for the optical one. Nothing ever sets them back to false, and the comment even says so. These are fields on the fragment, and getEntries reads them right after this method returns to decide whether to add the chipTAN QR note. So once one account has set a flag, every later rebuild of the entries keeps it, even for an account without those methods. The simplest fix is to reset both flags to false at the top of the method, before the early-return path when the method list is null or empty. That way that path also leaves them cleared. I'll update the comment to say the flags are cleared at the start. Making them local return values would be cleaner, but it would mean changing getEntries' contract for little gain.

The two catch blocks for SFSQLiteException around DataManager.updateKonto are empty, and refreshPage still runs. I'll show BaseDialogFragment.createErrorDialog(e.getHinweisCode()) through the activity's support fragment manager, matching how other errors are likely surfaced, and keep refreshPage afterwards. getActivity() could be null if the fragment is detached, which still needs a look. Tests should pin down that switching from an account with method 911 to one without it drops the note, that an empty method list leaves both flags false, and that a failing updateKonto shows the error dialog.